When I open the attendees page from the main menu, the title bar still shows whatever the previous page set. This also happens on the other menu pages. Each page should show its own title when it becomes visible, so users always see which page they are on.

MAttendeesFragment is a BasicFragment that only builds a FrameLayout with id content_body to host the attendees list. Nothing in it touches the title bar, so the title set by the previously visible page stays in place. The fix is to override onSupportVisible, which fires whenever the fragment becomes the visible one again, and call the shared fixTitle helper in com.cyrozo.ixrodex.ui.main. I pass it the page code "p_attendees" and getString(R.string.attendees) as the fallback. I prefer this to setting the title once in onCreateView, because the title has to come back when the user returns to the page, and the view is not recreated then.

Other menu pages get the same one-line override: e-content, innovation zone and agenda. The sponsors detail page and the home page set their titles directly through MainActivity. The jobs test should check that the sponsors and e-content titles replace earlier ones, and that returning home shows the meeting name again.